EBMS3MimeEncoder's encode changes the shared "bcebxml" tracer's prefix and restores it only on the normal return. If encoding throws, the tracer keeps the "MimeEncoder.encode: " prefix, which mislabels all later trace output. The prefix should be restored however the call ends.

Right now encode saves trace.getPrefix() into prevPrefix, sets the prefix to taskName, builds the encodedData map, and calls trace.setPrefix(prevPrefix) just before returning. Any exception thrown between those two points skips the restore. That includes a failure inside the encoding steps or in msg.getMessageID(). The tracer is obtained from TracerFactory by name, so it is probably shared, and everything traced after a failure would carry the wrong prefix.

I'll wrap the body after setPrefix in try/finally and move the restore into the finally. That covers exceptions and any other exit path. Adding a catch-and-restore instead would duplicate the reset and risk missing some exit. I'll update the comment to say the prefix is restored when the call ends. Behaviour on success stays the same. A test should force encode to throw and then check that the tracer prefix equals what it was before the call.